Every activity in the app casts the result of findViewById to the view type it is assigned to, such as Toolbar, ListView, AdView or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant and make the lint warnings noisy. The cleanup should cover the whole app, including NearestMetroStationInfo, and change no behaviour.

In NearestMetroStationInfo, the code that handles the nearby-station result picks one of two layouts. If item.size() <= 0 it inflates no_nearbymetrostation. Otherwise it inflates routeinfo. Both branches fetch the toolbar with an explicit (Toolbar) cast, and the second branch also casts the recyclerview lookup to ListView before setting the NearestMetroStationAdapter on it. Since findViewById is declared as returning <T extends View> T, the assignment target already supplies the type. Each cast just repeats the type and triggers a redundant-cast warning.

I'll drop the casts and keep the declared variable types, so the inferred type stays exactly what it was. Nothing else in these blocks changes, including the null-check-free use of getSupportActionBar(). The same cleanup applies across the other activities: BusList, MainActivity, StationTabs, MetroRouteDetails and the rest. The one edge case is a bare call with no assignment target, where inference has nothing to work from. Those spots still need a look so I don't break compilation. A clean build and unchanged screens are the check.